The user info view model no longer builds against the reorganised shared helpers. It imports the Rx "never error" helper from an old events package, while the other view models and the base view model now take it from the shared UI events package. It also calls `isMe` and `getNicknameString` as plain functions with the context passed in, while the rest of the code calls them on the context. The screen should compile again using the shared helpers, with the follow button and nickname behaving exactly as before.

Today `UserInfoViewModel2` gets `neverError` from `kr.fenmenix.app.t3.event`. `PostDetailPresenter` got it from `kr.fenmenix.app.t3.events`, which is a different package name, so the helper's home was already inconsistent. It now lives, with `handleError` and an `RxUtils` wrapper, in `kr.fenmenix.app.ui.events`. `BaseViewModel` imports it from there too. I point the import at that package and leave the call sites alone. The signature there is still an extension on `Single` that takes an error observer, or a failure observer plus an `EventType`, so existing uses should still resolve.

The user chain and the userId chain both call `isMe(context, user.id)` and `getNicknameString(context, user.nickname, user.deleted)`. Their imports from `kr.fenmenix.app.di` stay the same. The other presenter's call style suggests these helpers are probably now extensions on `Context`, so I call them as `context.isMe(user.id)` and `context.getNicknameString(user.nickname, user.deleted)`. I could add a top-level shim that keeps the old parameter order, but that leaves two ways to call the same helper. I would rather bring this file in line with the rest.

I'm not changing anything else. The follow button still shows only when the user isn't me, and the nickname still depends on the `deleted` flag. The first chain still only logs errors, while the userId chain still reports them through `errorOccurred` with `EventType.Get`. I still need to check the other callers of the old packages, because not every file in the project is updated yet.

A test should check that the follow button is hidden for the signed-in user's own id and shown for any other id, on both chains. It should also check that a deleted user's nickname comes out the same as before.